The options screen only cross-promotes our other apps through the four small house-ad icons. We want it to also show a full-screen promo when it opens, so a current campaign gets more room than a slot icon. The promo is a picture plus a target app published alongside it, possibly with campaign parameters after the package name. Tapping the picture opens that app's store page and closes the promo, and a close control dismisses it. No promo should appear when nothing can be fetched or when the promoted app is already installed. The icons must keep working either way.

Right now OptionsActivity sets up its listeners and finishes onCreate by calling initialize4Icons(), which fills the four slots (q1 to q4) with house-ad icons. The existing tests check that a slot skips an installed app: with house.one installed, tapping q1 starts the store for house.two. Apart from an interstitial ad, nothing else in the activity is promotional. So the need is new behaviour, not a broken path.

The plan is to start a background task, ShowFullscreenHouseAds, right after initialize4Icons() in onCreate. It fetches two things: a small text file naming the promoted package, and a JPEG. When both arrive and the package is not installed, it shows a Dialog. The image goes into an ImageView with id q. Tapping it starts a market://details?id= intent and dismisses the dialog, and a second view with id w just dismisses. The network work has to stay off the main thread, which is why I'm using a task and not loading inline in onCreate. Any failure should quietly result in no dialog, so the options screen never breaks because the promo host is unreachable.

The text file may carry campaign parameters, such as a query string after the package name. The store link must use only the package part, so I split at the first '?'. The installed check has to use that same stripped name, or an installed app would still be promoted. Other edge cases are a missing file, a failed download and an image that won't decode. In each case the dialog should simply not appear, and the icons should be filled exactly as they are today, since they are set up before the task starts.

For tests I don't want to depend on a real host. The fetch uses plain HTTP, so the test can point the JVM's http.proxyPort at a local server. A small HouseAdServer, started on port 0 over a TemporaryFolder, serves fullscreenad.html and fullscreenad.jpg. The test saves the original proxyPort and restores it in an @After method, and stops the server there too. Robolectric's paused looper would otherwise leave the AsyncTask pending. So a @Before hook calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the background work finish before open() returns and lets me assert on ShadowDialog.getLatestDialog() straight away.

The first test serves "com.example.promo?campaign=winter" with a 40 by 30 image. It checks that the dialog's picture is a BitmapDrawable 40 pixels wide, so the real bytes were decoded, not a placeholder. It checks that tapping the picture starts market://details?id=com.example.promo, without the campaign part, and that the dialog is no longer showing. Then it opens the activity again and checks that w closes the new dialog. That second open also shows the promo isn't limited to one appearance per process.

The second test opens once with no server running and expects no dialog. It then serves com.example.house.one, installs that package and opens again, still expecting getLatestDialog() to be null. Last, it taps q1 and expects the store for com.example.house.two, which confirms the icon slots are unaffected. The install and open helpers already exist in the test class. The server helper is new and probably belongs on the test classpath, so the build configuration may need a look for the com.sun.net.httpserver and ImageIO usage.